Filtering publications by country code breaks on devices with some default locales, such as Turkish, because lowercasing the code can yield non-ASCII letters. Filtering by language ISO code sets the title and path but never records the language on the filter. Both filters should work reliably.

In the country branch, the trimmed country code is lowercased with Locale.getDefault() before CategoryFilter.find runs. On a Turkish locale, "IN" or "ID" lowercases to a dotless ı, so the lookup misses and category comes back null. The filter then gets no country and no title. Country codes are ASCII identifiers and not user-facing text, so I lowercase with Locale.ROOT. That gives the same result on every device and keeps the existing trimming behaviour, where anything at or below ' ' is stripped from both ends.

In the language_iso_code branch, a Language is built from the trimmed code and used for the title and "language." + iso path, but newspaperFilter.language is never assigned. Anything that reads the language off the filter probably sees nothing. I assign it before setting the title. Tests should check that a " CA " lookup still works when the default locale is Turkish, and that an "IN" code also resolves under that locale. They should also check that a language code produces a filter whose language, title and path all agree.